When the geocoding step in AccountLookupFlow fails, the error the flow emits is built from the earlier local-location result, not from the geocode failure. Callers therefore get a misleading error, or none, for the geocoding problem. A failed geocode should report its own failure.

In execute, the flow asks dataSource.getLocalLocation(10000, null) for locationFuture. On Success it unwraps a Location2 and then works with geocodedAddress. Every failure branch currently emits ResultMapper.map(locationFuture, null), as the comment at the top says. In the branch where the geocode itself did not succeed, that is wrong. By then locationFuture is a Success, so mapping it probably yields nothing meaningful as an error. The real failure, held in geocodedAddress, is dropped.

The fix is to map geocodedAddress in that else branch. The other branches stay as they are: the outer else, where the location lookup failed, and the inner branch still mapping locationFuture. I'll also update the header comment so it no longer claims every branch maps locationFuture. A test should stub a successful location and a failing geocode, then assert that the emitted result carries the geocode error.